The audio screen misbehaves in several ways. A malformed server response, or a cached body that fails to parse, can leave part of the list loaded and then add the cached entries on top, so tracks and categories show twice. The cache parse also fills the on-screen lists from a background thread. After a track finishes, leaving the screen does not release its player. Rotating or otherwise destroying the screen leaks the player and the receiver. Confirming a delete mid-layout can act on an invalid row, and a query cursor is never closed. All of these should be fixed.

Today the Volley response handler parses straight into prayerRecordList and categories. When a JSONException is thrown partway through, the catch calls loadOldDb, which probably parses the cached copy into the same lists. Whatever was added before the fault stays there, so those entries show up twice. Clearing both lists in the catch, before the fallback runs, makes the fallback start from empty. HelpActivity has the same problem and gets the same treatment, so the two screens stay consistent.

The cache-loading AsyncTask has a worse version of this. doInBackground adds each PrayerRecord and category item directly to the activity's lists while those lists are attached to adapters, and it does so off the main thread. A layout pass during parsing can see a list whose size no longer matches what the adapter was told. If parsing then fails, mError is set but the partial entries stay. I want the task to collect into its own loadedTracks and loadedCategories and to hand them over in onPostExecute, on the main thread, only when mError is false. On failure the partial results are dropped, the 302 alert still shows, and the visible lists are untouched. I considered synchronising or copying the activity's lists, but keeping results private to the task until onPostExecute is simpler, and it matches the pattern I'm using in HelpActivity.

releasePlayer only does anything when currentTrack is non-null. onCompletion probably clears currentTrack without releasing the MediaPlayer, so a finished track leaves a live player that is never released. I'll make the guard currentTrack != null || mediaPlayer != null, the same shape as AthanActivity's stopPlayer. The inner mediaPlayer != null check stays, so the case with a track but no player behaves as before.

For teardown, the back paths unregister the receiver and call goToMain. Other exits, such as a rotation or the activity finishing for a missing permission, go straight to onDestroy, which today only destroys the adView. I'll have onDestroy call releasePlayer and unregister the receiver. The receiver then has to be nulled after every unregister in the back paths, because onDestroy still runs after goToMain finishes the activity, and a second unregisterReceiver throws IllegalArgumentException. Calling releasePlayer twice also needs a check: I need to confirm that it nulls mediaPlayer and cancels the progress tick, so that a second call after back is a no-op and not a use of a released player. While in the receiver, I'll also close the Cursor once its rows are handled, since it currently leaks on every broadcast.

In the row's delete confirmation, getAdapterPosition is re-read when the user confirms, which is right, but it can return RecyclerView.NO_POSITION during layout. Passing -1 to deleteFile would probably index the list out of range. A tap that lands in that window should delete nothing and just dismiss the dialog.

Tests should cover several cases. A response malformed after a few valid items should leave exactly the cached entries, with no duplicates. A corrupt cached body should leave the lists empty and show the 302 alert. A successful cache load should populate the lists only after onPostExecute. Letting a track complete and then pressing back, or rotating, should leave no MediaPlayer alive. Pressing back should not trigger a double-unregister crash in onDestroy. Rotating should not leak the receiver. A delete confirmed with NO_POSITION should remove nothing.